The replace-component table model fails when its table has no rows, or when the first row has an empty cell, because asking for a column's class then breaks. Also, after a language change the test case cells update internally, but the visible table keeps showing old text.

Right now getColumnClass calls getValueAt(0, col).getClass(). That only works when row 0 exists and that cell is non-null. An empty table or a null first-row cell throws, and the JTable asks for column classes while rendering, so an empty model is enough to break the table. I'll read data[0][col] directly when data.length > 0 and fall back to Object.class when there is no row or the value is null. Object.class is the neutral default that the table handles with its generic renderer. I'm not changing the rule that the class comes from row 0.

In propertyChange for "locale", setColumnNames and setCellValues refresh the model, but no event reaches the view for the cell values. I'll fire fireTableRowsUpdated(0, getRowCount() - 1) after setCellValues. With zero rows that becomes (0, -1), and I should check that the table tolerates that range. Tests should cover getColumnClass on an empty model, a null first-row cell, and a listener receiving an update event after a locale change.